Voice commands only work once per listening session. After the recognizer hears "smoother" or "cheese", the next word spoken gets folded into the same ongoing hypothesis, so a second command such as "normal" is not recognized as a separate command. Each spoken command, whether capture or beauty, should be recognized on its own after a pause, so users can give several commands in a row.

Right now the run loop calls startUtt once before the loop and then keeps feeding microphone buffers to processRaw. It posts the hypothesis to the listener whenever the text differs from last. No utterance is ever ended while listening, so pocketsphinx keeps growing a single hypothesis. After "smoother", saying "normal" yields a combined string rather than "normal" alone, and the listener probably cannot match it. I want every utterance to close at the silence that follows it. I can use the decoder's own voice-activity state: remember getInSpeech from the previous buffer, and when it changes from true to false, call endUtt and startUtt right away. I reset last to null so that saying the same word again is still reported. This is lighter than restarting the AudioRecord or the whole task, and the microphone stays open between commands. I also update the class comment to say utterances end at silence.

A test should drive the real recognizer through Robolectric's AudioRecord with synthesized speech. It should say "smoother" and expect the seek bar to go from 50 to 60, then say "normal" in the same session and expect 50. A second test checks that "cheese" in capture mode takes one photo. Separately, VoiceRecognizer.shutdown should stop the task even when listening has stopped, so the test teardown does not leave the thread running.